Two public methods in the video player activity have misspelled names: the share-chooser dialog is called "alertDialogSahre" and the Instagram share helper is called "intstaShare". The typos make the code harder to search and read and invite copy-paste mistakes. The methods should carry correctly spelled names, and sharing should behave exactly as it does today.

Right now, when the downloaded media type is "2", the share handler calls alertDialogSahre. That dialog lets the user pick Facebook, Twitter or Instagram. Its Instagram click listener cancels the dialog and calls intstaShare. intstaShare checks that the downloaded file exists in the video folder, builds the path and hands it to shareInstagram. Nothing is broken in behaviour. The problem is only that both names are misspelled. I want to rename them to alertDialogShare and instaShare without touching their bodies. Adding correctly named wrappers and keeping the old names would leave the typos in place, so a plain rename is the better choice.

Both methods are public, so something outside this activity could in principle call them. No other code file changes here, but I still need to search the project, including layout XML onClick attributes and any reflection-based lookups, to confirm the old names have no other callers. Inside this file, the two internal call sites have to be updated in the same step. There is nothing new for a test to pin down beyond the project compiling and the media type "2" share path still opening the chooser and reaching shareInstagram.